When a video from the detail screen is sent to background audio playback (the "play as music" path used for live/online items), the player notification and mini-player often show no artwork, or the wrong image. The cover picture should be the same thumbnail the video item shows elsewhere in the app. It should appear on every route into background playback: playing an already-loaded item, and playing one that has just finished parsing. Missing artwork makes the now-playing UI look broken and makes it hard to tell what is playing.

In the detail activity, every place that builds a MusicItem from a video item for PlayingType_Onlive passes the artwork as vItem.get("#picture"). That is a raw lookup by a string key. Its result depends on the item having been filled in with exactly that key. Items made in other ways, for example by ex.toVideoItem() after parsing, probably don't carry "#picture", so the music item ends up with a null or stale picture. The item already has a getThumbnail() accessor, which is the proper way to read its image. I'll switch all four construction sites to it: the two fallbacks where vItem is used directly, the branch that reuses video.vItem, and the branch that builds video.vItem from the parser result.

I'm not adding a fallback chain, such as trying "#picture" first and then the thumbnail. One accessor keeps the meaning the same everywhere and avoids a key that only some code paths set. I still need to check that getThumbnail() returns something sensible when no thumbnail is known. I'd expect null or empty, which MusicItem should already handle the same way it handled a missing "#picture". The branches that build the music item from the video object and set sourceTag are left as they are.

Separately, the inline player container in PlayerController should get explicit MATCH_PARENT layout params, so that the inflated player view fills its host. A test should build a video item whose thumbnail is set but has no "#picture" entry, trigger background play through each branch, and assert that the MusicItem handed to MusicController carries that thumbnail.